The two FancyMenu helpers that read the customization overlay option, hideEditorBar and editorBarShown, cast its value to boolean before using it. The cast adds nothing and clutters the code. The helpers should read the option's value directly and keep the same behavior.

Right now hideEditorBar and editorBarShown both write `(boolean) FancyMenu.getOptions().showCustomizationOverlay.getValue()`. hideEditorBar uses the result as the if-condition. When it is true, the method sets the option to false and logs "[FSO] FancyMenu: editor bar hidden". editorBarShown just returns the result. The cast only makes sense if getValue returns a generic or boxed type that needs unboxing. I'm dropping it in both places, which probably relies on the option being typed so that getValue already gives Boolean. Auto-unboxing then covers both the condition and the return. I should still confirm that type, because the code won't compile if getValue returns Object.

Nothing else depends on the cast, and the logic doesn't change. The log still fires only when the option actually flips from true to false. One edge case stays as it is: a null value throws on unboxing either way. A test should check that editorBarShown mirrors the option. It should also check that hideEditorBar turns the option off and logs only when the option was on.